The third-party authorization screen still takes its host as the type imported from `q.k.a.d`, whose meaning is unclear. It also reads the parsed launch parameters through the old `intentParams` field name. The shared base class and the sibling presenters, such as the callback and the mcard pay screens, are moving to the standard AndroidX `FragmentActivity` and a renamed intent field. This screen needs to follow so the module compiles again. Behaviour must not change: same login task, same cancel results, same stat tracking.

Right now `ThirdPartyAuthActivity` extends `BaseIntentActivity`, and its constructor takes a `d` from `q.k.a`. What that type is, is unclear from here. The constructor hands it to `super`. In three places it casts `intentParams` to `AuthIntent`: in `sendAuthCode` to get the game id, user id and bind info for `TicketLoginTask`, when the authorization response has a non-zero `resCode`, and on the "quit" path. The last two both dispatch a `ResultCode1007`. The base class is changing its constructor to take `FragmentActivity` and now exposes the parsed parameters as `intent`. So this file will stop compiling unless it follows.

The fix is mechanical. I swap the import and the constructor type to `androidx.fragment.app.FragmentActivity`, and I read `intent` wherever `intentParams` was read. I could add a cached typed getter for the `AuthIntent` cast. I keep the inline casts instead, so this stays a rename and matches how the callback and the mcard presenters are being updated. One thing to watch: the subclass now names a field `intent`. If anything else in this class, or an `android.content.Intent` local, also uses that name, it could shadow the field. That still needs a look.

`ThirdPartyAuthCallback` reads `owner.intent` too, and its dialog call changes name at the same time, so the two have to land together. Other presenters built on `BaseIntentActivity`, and whatever constructs them, probably need the same constructor type. A test should build the screen from a `FragmentActivity` holding an `AuthIntent`. It should check that a non-zero `resCode` and the quit path each dispatch `ResultCode1007`, and that `sendAuthCode` passes the intent's game id, user id and bind info on unchanged.